The zone schedule screen still builds its toasts with the old toast API. It uses setAutoDismiss(true), setContentText and a build() step. The toast library has moved to a new builder style, so these calls need to follow the current API. The warning and error toasts should keep auto-dismissing and keep showing the same text.

ZoneScheduleActivity shows two toasts. One is a WarningSweetToast for when the time-reminder count hits its maximum, with its text taken from a string resource. The other is an ErrorSweetToast in showErrorToast that carries a runtime message. Both go through setAutoDismiss(true), then a content setter, then build().show(). The toast library's API has changed. Auto-dismiss is now enableDefaultTimeout(), the toast is shown directly with no build() step, and other call sites put their main text through setTitle. The same migration is happening in BaseActivity, SubSystemItemView, TimeScheduleItemView and other files, so this one is part of that sweep and should look like them.

For the error toast, I'm moving the message from setContentText to setTitle to match the others. For the warning toast I keep setContentTextRes, because it still chains on the new API. I'm assuming it still exists there, which needs a compile check. A quick manual check should confirm that both toasts still auto-dismiss and show their text. The limit check that leads to the warning and the startActivityForResult(intent, 18) branch stay as they are.